A saved query configuration can still list a column that the table model no longer has. Nothing checks that the query panel stays usable in that case. Typing a value into a condition row should still work and be read back from the query model.

QueryPanel builds its query rows from the DBTableModel's column display infos plus the QueryConfig's query columns. Existing tests cover only configurations whose columns all exist in the model. A stale entry such as a renamed or dropped column, listed ahead of a valid one, could misalign rows or break editing. I want a regression test, not a code change, so the current handling stays pinned. Whether the stale column is skipped or kept as a row still needs a look. Row 0 is probably the "name" row if unknown columns are dropped.

The test builds a model with only "name" and a config listing "oldcol,name". It creates the panel on the EDT via invokeAndWait. It types "ab" into the "v1" cell of row 0 using the existing edit helper. It then asserts that queryModel.getItemValue(0, "v1") returns "ab". This pins that panel construction does not fail on the unknown column and that the typed value reaches the query model.